The perform screen test covers the scores tab after a first-place finish, but it does not check which corner button appears there. It should pin down that, without Play Games, there is no leaderboard button and only the help button shows. That keeps a Play Games control from reappearing unnoticed.

PerformActivityTest already opens the perform screen on the scores tab and checks several things. It checks that btnPrfScores is the checked tab and that pnlScores is visible. It checks that the player-type spinner sits at position 2, that the fireworks board is a PCBoardView and that animThread has started. What it never checks is the button area. With Play Games not available in this build, the screen should offer no global leaderboard entry. If a layout or code path inflates btnGbl anyway, nothing in the suite fails today.

I mean to assert on the views themselves rather than on a flag or config value, since view lookup is what the user actually sees. findViewById returning null for R.id.btnGbl pins the absence. A non-null R.id.btnHelp pins that help remains. That also needs the assertNull static import. I place the checks right after the scores panel checks, before the fireworks assertions, so they run against the same screen state.